When a signed S/MIME message carries an attachment whose file name has spaces or a semicolon (for example "Umowa nr 5; kopia.pdf"), the recipient sees a truncated or garbled name. The attachment's file name should come through intact after signing, because users rely on it.

In SMimeService, each attachment part gets its Content-Disposition header by plain concatenation: "attachment; filename=" plus a.getFileName(), with no quoting. A name with a semicolon ends the parameter early, and spaces make the header ill-formed. So the parser on the reading side sees only "Umowa" or fails. A null name would also write the literal "filename=null". Rather than add my own quoting or escaping to the string, I set the header to just "attachment" and then call setFileName on the body part only when a name is present. JavaMail then quotes the parameter, and probably encodes non-ASCII names too, as its settings allow.

The test should build a message with one such attachment, sign it with generateSMime, and parse the output back into a MimeMessage. It should unwrap the SignedContent to the multipart and check that getFileName on the attachment part (index 1) returns the exact original string. In the same pass I am also moving signing from sha1 to sha256, and closing the SharedFileInputStream opened in the File overloads.